The about screen is still tied to the older injection graph. It extends the old BaseInjectedActivity, member-injects a ClientEventReporter, HQStrings, a HelpCenterStarter, AppPermissions and a RateUsFlow, and overrides inject(graph) to do so. The screen only needs a way to open the help center: for the FAQS type it opens help right away and closes, and it also has a FAQs row. It should move onto the app's current activity component so it no longer depends on the older graph. The legal rows and the help behaviour should stay the same as they are today.

Right now AboutActivity extends the com.daldevo.injection BaseInjectedActivity and overrides inject(T graph) to call graph.inject(this). That fills five @Inject fields. Only helpCenterStarter is used: onCreate calls helpCenterStarter.start() and finishes when the "type" extra is AboutType.FAQS, and the FAQs row's click listener calls it too. The other four fields are never read. They stay only because the old graph's injector sets them. So the screen is tied to BaseActivityGraph for one dependency, and that is the thing to cut.

The app's newer base is app.di.BaseInjectedActivity, typed by its component. ActivityComponent has getAbTestHelper(), which returns a HelpNavigator. The generated component builds it from the activity, the event dispatcher, a push-token supplier, CountryUtils and a watchdog output file supplier. HelpNavigator.showHelpCenter opens the help center. HelpCenterStarter itself probably needs the older graph, so keeping it would defeat the move. I'll extend BaseInjectedActivity<ActivityComponent> and look up the navigator once in onCreate through getActivityComponent().getAbTestHelper(). Both the FAQS path and the FAQs row will call showHelpCenter(null). I'm passing null because the old start() took no argument. I still need to confirm that showHelpCenter handles null as "no particular section". Pulling from the component is better than adding @Inject fields here: the activity then needs no members injector of its own, and the inject override and all five fields can go. The accessor's name, getAbTestHelper, is unclear for something that returns a HelpNavigator, but it is what the component exposes.

The lookup has to come after super.onCreate, since the component is probably set up there. It also has to come before the FAQS check, because that early return uses it. The lambda on the FAQs row captures the local variable, which is fine because it is effectively final. The three legal rows (Terms_of_Use, Rules, Privacy) and start(), which delegates to startAboutActivity, stay unchanged. The class comment gets rewritten to describe the new source of the help navigator.

Elsewhere, the old graph's inject(AboutActivity) entry and the generated AboutActivity_MembersInjector probably need to be removed or left to go stale. Whatever hosts this activity needs to supply an ActivityComponent, so that still needs a look. A test should pin two behaviours. First, starting with AboutType.FAQS calls showHelpCenter and finishes without setting a content view. Second, for other types, the list has four rows and the FAQs row triggers showHelpCenter.